Several local variables across the app have unclear or misspelled names. Examples are the time picker dialog in ViewItem, numbered cursors and queries in the graph screens, and "reptitionTypeAdapter". They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ViewItem's time picker fragment, onCreateDialog builds a MyTimePickerDialog into a local called mTimeDlg. The m prefix is this codebase's convention for member fields, so a reader expects a field and not a local. The abbreviation also adds nothing. I am renaming it to timePickerDialog. It is used in only a few places in that method: the constructor assignment, setButton for the negative cancel button, setTitle, and the return. The rename has to cover all of them. The cast of getActivity() to OnTimeSetListener, the 24-hour check and the title text stay exactly as they are.

This is one part of a wider naming cleanup. The same pass renames cursor2 and query2 to sumCursor, categoryCursor and sumQuery in the graph activities. It also fixes the misspelled adapter in AddItem and gives BaseActivity and CreateCategoryActivity clearer names. A rename inside one method cannot change behaviour. The main check is that the code still compiles and that no stale reference to the old name is left.